The close button on the player notification does nothing: tapping it neither stops playback nor quits the player, because nothing in the app currently listens for that action. The close action should work on every supported Android version, including Android 13 and later.

The notification that MediaPlayerService shows has a close action that broadcasts App.BRO_EXIT_PLAYER. Today App.onCreate only creates the default Skin and sets up AppMetrica, so the broadcast probably reaches no receiver and the button is dead. The App class already has exitReciver (its name is oddly spelled, but it is what exists). So I only need to register it for BRO_EXIT_PLAYER. Registering it on the Application means it listens for the whole life of the process, with no activity lifecycle tied to it.

On API 33 and up, a context-registered receiver has to state whether it is exported. Only this app sends this broadcast, so I use RECEIVER_NOT_EXPORTED. That matches how MediaPlayerService registers playNewAudio. Below 33 I use the old two-argument call. I still need to check that the notification's PendingIntent targets this package, so the broadcast is delivered to the unexported receiver. A test should show that tapping close stops playback on a device running API 33 or later and on an older one.